The damage check in FreezerListener spells out the full package path of the damage-cause enum three times, which makes the condition hard to read. It should read cleanly, matching the cleanup elsewhere in the plugin, while frozen and staff-mode players stay protected exactly as before.

Right now the handler cancels the event when the player is in pl.freezer, or is in pl.staffmode and the cause is LAVA, FIRE or FIRE_TICK. Each of those causes is written as org.bukkit.event.entity.EntityDamageEvent.DamageCause, so the actual rule is buried in noise. I only want to write the shorter EntityDamageEvent.DamageCause form. The condition and its grouping stay the same, so behaviour does not change. The handler probably already takes an EntityDamageEvent and imports it, but I still need to confirm that import exists or add it. A static import of DamageCause would be shorter still. I prefer keeping the EntityDamageEvent qualifier, because it stays clear which event the enum belongs to.

This matches the rest of the cleanup, which also drops redundant casts, StringBuilder chains and toString calls. A test should confirm that a frozen player is protected from every cause. It should also confirm that a staff-mode player is protected only from LAVA, FIRE and FIRE_TICK, and that a cause such as fall damage still hurts them.